The advertising-ID holder keeps its shared privacy state in a field on a view utility class, which has nothing to do with privacy and ties ad-ID code to view code. The holder should read and reuse the shared privacy state owned by the privacy class itself. It must still return an empty ID when the user is restricted or opted out, exactly as it does today.

Today both branches in AdvertisingIdHolder create a PrivacyState in ViewMapUtils.privacyManager if that field is null, then reuse it. The first branch returns "" when isRestricted is set. The else branch returns "" when isOptedOut or isRestricted is set. The comment says the state is created once and reused by every holder, and that rule should stay. Only the owner of the slot changes. The privacy class has its own static `available` slot, so I will import it under the alias PrivacyState and keep the same lazy null check against that slot. I prefer this to keeping the field on ViewMapUtils, because the shared instance then lives with the type it holds, and the holder no longer imports a view class.

On that class the flags are named `a` and `b`. The names are unclear, so I have to be sure `b` carries the restricted meaning and `a` the opted-out meaning. The checks must stay the same: restricted alone in the first branch, either flag in the second. Other readers of ViewMapUtils.privacyManager probably still need a look, so that they share the same instance. A test should check that a restricted state gives "" in both branches, that opted-out alone gives "" only in the else branch, and that repeated calls reuse one instance.